LanguageAdapter's two overridden methods still use meaningless parameter and local names. onBindViewHolder takes `i` and `obj`, and onCreateViewHolder takes `viewGroup`. Inside the text branch the bound string is called `str`. Anyone reading the binding code has to work out which argument is the adapter position, which is the item and which is the parent view. That makes the listener and highlight logic harder to review. The names should say what each value is. The adapter's behaviour must stay exactly the same: same layouts, same click listeners, same selection highlighting.

LanguageAdapter switches on `this.kind`. Kind 0 binds a Lang into a LangHolder. Any other kind binds a String into a TextHolder. In the text branch the string is set on the binding's textView. The row gets an ItemClickListener built from the bind-time position. The chip is highlighted only when `((HashMap) this.data).get(i)` equals Boolean.TRUE. onCreateViewHolder inflates item_chat_lang or list_feedback_cate_list against the parent with attachToRoot false.

The logic is fine. The problem is readability. `i`, `obj`, `str` and `viewGroup` tell the reader nothing. That matters most where the position is captured in the click listener and used as a key into the selection map. The stale-listener comment depends on seeing that this value is the position at bind time. Other lambda and callback classes in the project are getting the same treatment, with constructor arguments and locals named for what they hold. This adapter should match.

I'll rename the bind parameters to `position` and `item`, the text-branch local to `text`, and the create parameter to `parent`. `parent` lines up with the string already passed to Intrinsics.checkNotNullParameter, so the check's message and its argument finally agree. I considered also renaming the leftover locals `i` and `j`, which hold the binding NO_ID values, and splitting the two kinds into separate adapters. I'm not doing either. Splitting changes structure, which is more than a rename. The NO_ID locals are unused and unrelated to this readability problem. Renaming `i` to `position` in the bind method also frees `i`, so it no longer looks related to the `int i` inside onCreateViewHolder.

Edge cases are about not shifting meaning. Every use of the old names must be replaced in the same scope: the cast of `item` to Lang and to String, the null check on `text`, setText, the ItemClickListener constructor, and the HashMap lookup. The `get(position)` call still autoboxes the int to an Integer key, the same as before, so lookups hit the same entries. A null item still returns early in the Lang branch and skips binding in the text branch, leaving the recycled row as it was. That behaviour is unchanged and not in scope here. Parameter names in an override do not affect dispatch, so BaseQuickAdapter callers are unaffected.

Nothing outside this file needs to change for the rename, since Java parameter and local names are not part of any call signature. ItemClickListener still receives the position, the constant 0 and the adapter. The companion renames in the other lambda classes are independent, though I should confirm that nothing reflects on field names. ChatsInputLambda's field moving from `activity` to `target` is the one rename there that could matter if anything accessed it by name. That needs a look before I assume it's isolated.

A test should pin down that behaviour is identical. Binding a String at a position mapped to TRUE applies chip_selected and the accent colour. A position that is absent or mapped to false gets the unselected styling. Clicking the row reports the position it was bound at. A null item leaves the holder untouched. onCreateViewHolder returns a LangHolder for kind 0 and a TextHolder otherwise, inflated without being attached to the parent.